The SDK's own dialogs and texts cannot be built or tested. The shared game-info holder has no way to report the signed-in account's auth info or the language the game picked for SDK texts. Localized lookups and account-aware UI need both, falling back to the device language.

Right now JoypleGameInfoManager holds the context, the market, the current server and the Google ADID, and nothing about the account's auth info or language. The new LanguageDataAdapter has to pick a language for each text key. It wants the game's choice first, then the device locale, then English. So it asks the manager for getJoypleLanguage and treats null or an empty value as "use Locale.getDefault()". I add a joypleLanguage field that defaults to null, with a getter. I add a JoypleAuthInfo field with a getter in the same way, since account code probably wants to reach it from this singleton rather than pass it around.

I store both here rather than in a separate holder, because the SDK already reads its game-wide state through GetInstance. How each value gets set still needs a look. The dialog test should pin that JoypleDialog shows the localized "OK" text, and that the two-button and one-button layouts report cancel and confirm. The confirm-2 background id fix in JoypleDialog goes with this.